The admin settings screen has fallen out of step with the code it depends on. Its layout now uses snake_case IDs for the debug tools entry and the A/B test settings header. The A/B test manager now exposes its in-progress tests through a function call instead of a property. Until the fragment follows both changes, the screen either fails to build or silently loses the QA-only debug tools link and the A/B test section. Both must keep working for internal testers.

Right now the fragment looks up `R.id.debugTools` to show the debug tools entry in the QA environment, hide it elsewhere, and hook its click to `openDebugTools()`. It looks up `R.id.abTestSettings` to reveal the A/B test header. It reads `zrmABTestManager.inProgressList` as a property in two places: when it builds `ABTestSettingsAdapter`, and in the refresh callback that calls `setData` and `setFeaturesUnderABTest`. The layout probably renames these IDs to `debug_tools` and `ab_test_settings`. The manager probably exposes `getInProgressList()` as a function now, so the property access no longer resolves. The same kind of ID and accessor updates are happening in the two-factor and security fragments, so this is one piece of a wider alignment.

The fix is to point every lookup at the new IDs and call the function wherever the list is read. I'm keeping the existing nullable `view?.findViewById` chains and the `isVisible && lifecycleActivity != null` guard in the callback. That guard matters because the callback can arrive after the fragment is hidden or detached. One trap needs a check: an old ID that still exists in some other layout compiles fine. The lookup then returns null here, and the safe-call hides the failure without an error. So I have to replace every occurrence of the old names, not only the ones the compiler flags. The callback calls `getInProgressList()` twice. That is fine as long as the call is cheap and returns the same data both times, but it's worth a look at the manager.

A test should check three things. In the QA environment the debug tools entry is visible and a click opens the debug tools. In any other environment it is gone. Once A/B tests are initialized, the header and the recycler view show the manager's in-progress list, and a later refresh updates the adapter with the current list.